Inbox messages are stored in ScoreEntry, whose field names have nothing to do with messages. The message id sits in `name`, the sender id in `url`, the sender name in `userName`, the body in `province`, the timestamp in `city`, and the read status in `count`. Code that reads these fields is misleading and easy to get wrong. The fields should be named after what they hold, and behaviour should stay exactly as it is.

parseMessage in GameCenterApp walks the message XML and copies each tag into a ScoreEntry. msgid goes into name, msgfromid into url, msgfrom into userName, content into province, dateline into city, and status is parsed with Integer.parseInt into count. The doc comment says the same thing. A non-numeric status still throws and drops the message. The mismatch comes from reusing a score-record type for messages. I could add a separate message class, but every consumer already passes ScoreEntry around: MessageListScreen.selectedMessage, the inbox vectors, MessageDetailScreen.currentMessage and ReplyScreen. So renaming the fields in place to msgId, senderId, sender, content, date and status is the smallest change that fixes the readability problem. The constructor's empty-string defaults move to sender, content and date, so the null and empty-string behaviour stays the same.

Every reference has to move together, or the build breaks. That covers the unread check (status == 1), writeRecord and the index lookups by msgId, deleteMessage calls, the row and detail rendering of sender, date and content, and the reply target senderId. The comments naming the old fields need updating too. Whether anything still uses ScoreEntry with its old score meanings still needs a look. A test should pin that each XML tag lands in the matching renamed field, and that a bad status still aborts the parse.